The radio-group listeners reach the activity's binding only by casting `databin` to the matching binding class on every access. This is noisy, and a mismatched cast only fails at runtime. Listeners should use the binding with its real type, so mistakes surface at compile time.

Today `CopyWriteGenreListener.onCheckedChanged` ignores -1. For a real id it casts `activity.databin` to `ActivityCopyWriteBinding` three times: to clear `groupCopyWriteTypeTwo` and `groupCopyWriteTypeThree`, and to check the id in `groupCopyWriteType`. It then stores the found button in `selectedTypeButton`. The casts exist because `databin` is probably declared with a general binding type, likely in a shared base activity. Every listener in the package repeats this pattern with its own binding class.

I could hoist the cast into a local variable or a small getter. That only moves the unchecked cast somewhere else. Instead, I will have each activity expose `databin` with its concrete binding type. Then the listeners read fields directly and drop the binding imports. The same edit goes into the other listeners, and the activity declarations need a look so the types line up. Behaviour should not change: the -1 guard stays, and a cleared group still leaves `selectedTypeButton` as it was. A test should check that picking a button clears the sibling groups, checks the id in the primary group, and sets the selected button.